The Audio226284 screen no longer builds against the reworked shared services. The audio cache service, the playlist manager and the podcast preferences helper have all renamed their public methods, and this activity still calls the old names. Those calls cover switching the cache file, downloading, deleting, cache status updates, playlist hand-off, busy/saved checks and reading the player type. The screen needs to work again with cache bookkeeping, downloads and playlist save/load behaving as before. The stream track-info step also needs to be reachable from other code in the same package, such as tests.

Right now the activity talks to three collaborators using names those classes no longer expose. On the cache side it calls switchCacheFile when the service connects, getCachedFilePath in isCachedFileAvailable, download and deleteCached from the context-menu handlers, setPlaybackPosition when a track is reset to the start, and contains, setCached and setStatus in the background cache-check loop. On the playlist side it calls setPlaylist, getPlaylist, isBusy and isSaved on Audio226284_PlaylistManager. In onStart it reads PodcastPreferences.getPlayerType. Every one of these now has a different name on the other side, so the file does not compile.

This is not a logic bug inside the activity. The shared classes changed their vocabulary, and each screen has to follow. I can see sibling screens like Audio226283 moving onto setCacheFileName in the same way, so I want this screen on the same names, not a compatibility shim. Shims with the old names on the services would keep every screen building. But they would leave two spellings of each operation and hide which screens have really been migrated.

Most mappings are one-to-one. switchCacheFile becomes setCacheFileName, and getCachedFilePath becomes getItemPath. download and deleteCached become downloadAudio and deleteAudio with the same arguments. contains, setCached and setStatus become containsItem, setItemCached and setItemStatus, and setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist. The player type is read through getDefaultPlayMode. A few need more care because the new names describe different things. The reset-to-start path calls setItemSize(uri, 0) where it used to call setPlaybackPosition(uri, 0), in both the service-bound and cache-only branches. I need to check that this still clears the stored resume point for the item, and doesn't just zero some other field. The refresh check uses isLoadingOrExpanding in place of isBusy, which looks like the same "manager is working" meaning. onStop now saves when the manager is not isSavingOrExpanding, where it used to save when it was not isSaved. That is a different question: it stops a duplicate save while one is running, instead of checking whether a save already happened. So I need to confirm in the manager that this is the intended replacement.

Separately, showStreamTrackInfo goes from private to package-private. It already clears trackInfoTask and pendingTrackInfoItem before posting to the handler. Widening it lets code in the same package drive that step directly, without going through the metadata fetch.

For edge cases, the null guards around cacheService and the checks in isCachedFileAvailable stay the same (null or empty uri, file existence). Only the path lookup is renamed, so an unbound cache service still falls back to the DOWNLOAD and DELETE intents. The cache-check loop keeps its structure, only with renamed calls. QUEUED items still trigger a download only when cacheable and not live. PLAYING or STREAMING rows that are not current still drop to STOPPED. The current row is still set to STREAMING, PLAYING or PAUSED from the audio service state. The playerType field has to match the type the renamed preference method returns. The sibling screen now declares a PlayerType field, so I should check this screen's declaration too.

Tests should pin down a few things. Connecting the cache service sets the file name to Audio226284_cache.dat. The download and delete menu actions reach downloadAudio and deleteAudio when bound, and send the intents when not. The reset action leaves the item's stored position at zero. onStop saves the playlist only when it is expandable and the manager is not already saving or expanding. The cache check marks a missing cached file as not cached.